The WeChat pay callback and the JS bridge's recharge path pass bare numbers around: pay types appear as the literal 1 and 2, and the WeChat result is matched against raw error codes 0 and -2. Anyone reading the callback has to guess what "1" or "-2" means, and the two payment paths can drift apart silently. I want pay types and WeChat result codes to read by name everywhere, with the reported outcomes and messages unchanged.

Right now onResp in WXPayEntryActivity only handles COMMAND_PAY_BY_WX. It switches on resp.errCode with case 0 for success and case -2 for user cancel, and treats everything else as a failure whose message carries the code. All three branches call notifyPayResult with a first argument of 1, and the comment above them just says "the same first argument, 1". In JSBridge the recharge path calls pay with 2 for "aliPay" and 1 for anything else. Nothing ties 1 to WeChat or 2 to Alipay except the log messages beside the calls, and that is the real problem.

I'm giving PaymentManager named constants, PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY, rather than adding local constants in each caller. PaymentManager is the one that interprets the number, so the names belong there and every caller shares them. They must keep the values 1 and 2, or existing dispatch breaks. I still need to check PaymentManager's own handling of the type so it compares against the same constants. For the result codes I'll use the SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of defining my own. That avoids a second copy of values the SDK already owns, but I should confirm they really are 0 and -2 in the SDK version we link against.

Behaviour must not change. The success, cancel and default messages stay exactly as they are, and the default branch still appends resp.errCode. Responses that aren't pay responses still just close the activity. I'll update the comments in both files so they describe WeChat payment rather than "1". A test should check that each of the three errCode paths reaches notifyPayResult with the WeChat type, the right success flag and the right message. It should also check that JSBridge sends "aliPay" to the Alipay type with decoded data and any other paytype to WeChat with the raw string.